When a script starts a tune and then immediately starts another, the second call to MidiPlayer.play can run while the first playback thread is still loading its Player. The old playback then goes unreleased, and two MIDI threads end up playing at once. Back-to-back play calls should leave exactly one playback running.

Today play releases the running playback only when this.player is non-null. It then waits for the old thread to set finished before it queues the new resource. The gap is a thread that is alive but has not yet assigned player because it is still creating or prefetching it. In that window play sees null, skips the release and the wait, and queues the new resource. The old thread later gets its player and keeps playing next to the new one. The fields are also read across threads without volatile, so a fresh value may not be seen.

My fix is to wait first. While the thread is alive and player is still null, play sleeps in short steps, then goes on with the existing release-and-wait path. I am not adding a lock around loading because run's structure probably depends on the current handoff. I make player and finished volatile so each poll sees the latest write. One edge case: if run exits without ever setting player, for example because loading fails, isAlive turns false and the loop ends. A test should issue the same play twice in a row and check that only one thread is executing MidiPlayer.run.